StartPageTest marks the phone's setup as finished by writing the device_provisioned and user_setup_complete settings itself. That duplicates what the shared test helper in AppStart already does in its launch path. The test should reuse one shared definition of "setup finished", so the two cannot drift apart.

Today startPageFollowsSetupStateAndPopupRequest first checks that an empty intent leads to LoginSetupActivity. Then it fetches the application and puts device_provisioned into Settings.Global and user_setup_complete into Settings.Secure before checking that a popup-login intent leads to PopupLoginActivity. AppStart.launch writes the same two values inline. That leaves two copies of the rule for a finished phone. If the launcher ever checks another flag, one copy could be updated and the other missed, and the tests would quietly disagree.

I am moving those two writes into a public static helper, AppStart.finishSetup, which launch calls. StartPageTest will call it as well. I don't want to route the test through launch, because launch builds LauncherActivity and consumes a started activity. This test only needs the setup state between its two startPage calls. Once the test no longer writes settings directly, the Settings import is unused and goes. The local Application variable goes with it. The test should still pin down both outcomes: setup page before finishSetup, popup login after it.